The video cache wrapper in the player view module is built against a `ProxyCacheServer` class in a bare `proxycache` package, not the video caching library the project actually uses. Network videos need a working local proxy cache, capped at 1 GB, that compiles against the real dependency.

Today `PlayerCacheServer` imports `proxycache.ProxyCacheServer` and keeps one as its `proxy` field. It builds that proxy with the application context and a `maxCacheSize` of 1024 * 1024 * 1024 bytes, which fits in an int. The class name and package are unclear and don't match the videocache library's public API, whose server is `com.danikula.videocache.HttpProxyCacheServer`. The same kind of mismatch shows up in the player classes alongside, which are moving to real ExoPlayer types. I'll point the import, the field type and the builder at `HttpProxyCacheServer`.

I'm keeping the builder call shape as it is: `Builder(context)`, then `maxCacheSize(long)`, then `build()`. I'm also keeping the application context, so the proxy never holds an activity, and the 1 GB limit. Any callers that take the proxy or call `getProxyUrl` on it probably still need a look, to confirm they expect the library type. A test should check that a `PlayerCacheServer` can be constructed and that it returns a proxied URL for an http source.